The screen that picks group-purchase images starts the picture picker with a bare request code, 188, and checks that same literal in onActivityResult. Other picker screens do the same. The code should refer to the picker library's own request code so the launch and result checks cannot drift apart.

Right now the picker launch ends with forResult(188), and onActivityResult only handles the result when resultCode is RESULT_OK and requestCode is 188. It then reads the compressed paths from PictureSelector.obtainMultipleResult. Nothing ties the two 188s together except that they happen to match. A change to one would silently stop selected images from being handled. The same pattern repeats across several activities, and one of them even has a comment warning that the code must match.

The PictureSelector library already defines PictureConfig.CHOOSE_REQUEST for this purpose, so I'll use it at both the launch and the check. Defining a private constant per activity would just duplicate the library's one. I believe its value is 188, which would keep behaviour identical, but I still need to confirm that in the library version the project uses. If it differs, any other screen still hard-coding 188 would keep working, since its launch and check both use 188, so the picker calls need not all switch at once. I also need to check that this file imports com.luck.picture.lib.config.PictureConfig. A test should confirm that picking images still reaches the upload path.